When a Markdown table cell contains an inline formula such as $\pi r^2$, the rendered table does not show it as written. It shows stray placeholder characters instead. Cells are drawn as plain text, so the formula should appear exactly as typed, dollar signs included, and formulas outside the table should still render normally.

MdRenderer has the extractor pull formulas out of the Markdown before parsing, so Markdown syntax never touches them. It leaves placeholders in the text and puts the formulas back into the document afterward. Tables go another way. TableRenderer.render reads each cell with MdRenderer.plainText and draws the result as plain text, so the placeholders (LatexExtractor.OPEN, a digit index, CLOSE) end up in the cell and nothing restores them there. The fix is to pass the extracted list to the table. I'll keep it on Ctx as a maths field defaulting to List.of(), set it from ex.maths, and add it as a parameter to render. In the table, a regex replaces each placeholder with "$" + formula + "$", run through quoteReplacement so backslashes and dollars in the formula aren't read as group references. An index outside the list becomes an empty string, matching what Attach probably does. I'm not rendering the formula inside the cell because a cell is only a text string.

The test renders a table with $\pi r^2$ followed by a standalone $x$. It expects exactly two components: the table, and the formula after it. That checks the placeholder numbering stays intact once it leaves the table. It then draws the table's MBox through a Recorder and asserts that the drawn text contains the typed formula and neither \uE000 nor \uE001.